MainActivity in the group module no longer builds against the current base framework. Its AppComponent and ErrorToast imports point at packages that have moved. Its layout override uses the old `getLayout` name, so it no longer overrides the base activity's layout hook. It needs to compile and behave as before.

MainActivity imports AppComponent from core.framework.base.di.component and ErrorToast from core.framework.base.util. It overrides `getLayout(Bundle)`. The other group activities are moving to com.jess.arms.di.component.AppComponent and core.framework.base.utils.ErrorToast, and to the `getLayoutId` name. So the base class probably declares `getLayoutId` now. With @Override on the old name, this class won't compile. I'll point the two imports at the new packages, rename the override, and leave the GroupModule and DaggerGroupComponent imports untouched.

One oddity needs care. `getLayoutId` caches `getLifecycle()` into the `lifecycle` field on the first call, and `getLifecycle()` is overridden to return that same field. So the cached value is whatever the field already holds, possibly null. I'm not changing that behaviour. I'll only update the two comments that mention the old method name so they stay accurate.

A build of the module is the main check. Beyond that, a test should confirm that the base activity actually calls `getLayoutId` and inflates the expected layout.